When a cardholder's first name, last name or zip code contains characters such as spaces, ampersands, equals signs or non-ASCII letters, the 3DS web-sale request from the main activity sends a malformed or misparsed form body. These values should reach the 3DS page intact.

In MainActivity, postData is built with String.format into a form-style string: cardTokenize, amount, firstName, lastName, zipCode and challengeRequested. The values from ccInfo3DS go in raw. A name like "Ann & Co" or "O'Brien Smith" then splits into bogus parameters or gets decoded wrongly on the other end. The string goes out as the "param" extra, with operation 4 and the _3DSWebSale URL, so the server sees a broken body. The fix is to pass first_name, last_name and zip_code through Uri.encode before formatting. That matches how the same query string is built for the top-up and fund-wallet flows. I leave tokenizedCard, the amount and the "1"/"0" flag alone. amount is formatted with %s, so 12.5 stays "12.5".

MainActivity needs an android.net.Uri import unless it already has one; that still needs checking. Uri.encode returns null for a null input, and String.format then writes "null", the same text as today for a null value. A test should pin that a name with a space, an ampersand and an accented letter comes out percent-encoded in the firstName value. The other parameters should stay unchanged.